MainApplication answers two lifecycle questions wrongly. `isAppInBackground()` always returns false. `isTopActivity()` only checks whether an activity's window has focus, which can be false during dialogs or transitions even when that activity is on top. `forceExit()` kills the process without closing open activities. Callers need accurate foreground and top-activity state, and a clean exit that finishes every open screen first.

Today `isAppInBackground()` is hard-coded to false, so any caller that gates work on backgrounding never sees it. `isTopActivity()` relies on `hasWindowFocus()`. That reports false when a dialog, a permission prompt or a system overlay takes focus, even though the activity is still the top of our task. `forceExit()` goes straight to `killProcess`. To fix foreground tracking, I'll add an `ActivityLifecycleListener` field to MainApplication and register it in `onCreate` via `registerActivityLifecycleCallbacks`. `isAppInBackground()` then becomes the negation of its `isForeground()`. I still need to check that the listener counts started and stopped activities, so that a config change or a quick activity switch doesn't briefly report background.

For the top activity, I'll use the `ActivityStack` from the permission util library rather than window focus. It pushes each created activity at index 0, so "top" means element 0. I'll guard against an empty list and a null argument. This probably needs a look at whether that stack actually removes destroyed activities, otherwise a stale reference could win. `forceExit()` will call `finishAll()` on the stack before killing the process. Tests should pin down three things: background reporting after all activities stop, top-activity correctness while a dialog holds focus, and that the stack is emptied on exit.